In OGRLayer, the code that picks the S52 lookup table for each feature checks points against named geometry constants, but it checks lines and polygons against the bare numbers 2 and 3. This happens in two places. Readers have to know the OGR geometry codes by heart, and the two checks could drift apart. The line and polygon branches should read as clearly as the point branch while selecting exactly the same lookup tables as today.

In two nearly identical blocks of OGRLayer, the geometry type decides which S52PresentationLibrary table gives the current LUP. Point and multipoint geometries are matched with ogrConstants.wkbPoint-style names. The line branch, which uses LUP_LINE, and the area branch, which uses LUP_AREA_PLN, compare geoType with the literals 2 and 3. In the OGR well-known-binary numbering those are line string and polygon. The fix is to compare against ogrConstants.wkbLineString and ogrConstants.wkbPolygon. Behaviour stays the same only if those constants really equal 2 and 3, so I still need to check their values in ogrConstants before relying on that. I considered widening the branches to also cover multi-line, multi-polygon or 2.5D variants, like the point branch already takes wkbMultiPoint. That would change which features get a LUP, so it is a separate decision and I leave those types falling into the existing else branch.

Both blocks need the same edit, at roughly lines 650 and 786. Otherwise one path keeps the magic numbers and the two can diverge later. The line-branch lines also carry odd indentation compared with the tab-indented neighbours; I'm only touching the condition. A small test could feed a line feature and a polygon feature through each path and assert that LUP_LINE and LUP_AREA_PLN lookups are chosen. It could also assert that ogrConstants.wkbLineString == 2 and wkbPolygon == 3, which pins the equivalence.